The scroll container keeps a sorted list of active paint passes in a field called activePasses. The doc comments describe the values as pass ids, and every caller passes a paint pass: a tooltip's 1000, a sub-menu's or popup's pass, a child's getPaintPass(). Yet the public methods that register and unregister these values, and their parameters and temporaries, are named as if they handled indexes. That misleads anyone reading a caller into thinking a position is involved. The public names, parameters and locals should say "pass", with behaviour unchanged, so the API reads as what it does.

Today addIndex inserts a value into activePasses, keeping the array ascending and free of duplicates. It forwards to this.view first whenever view is non-null, even for a duplicate. On the first call it creates a one-element array. removeIndex forwards to the view too, then returns early when the list is null or the value is absent. It sets the list to null when the last id goes, which the comment calls restoring pass-0 behaviour. Otherwise it shrinks the array around the removed slot. Both methods work on paint passes only, never on an array index. The naming mismatch is the whole problem.

I could leave the public names alone and rename only the parameters and the newIndexes locals. That fixes half the confusion, and callers such as LinkItem2, MenuItem, OptionItem2, ThemeStyle and LineLayout would still read view.addIndex(subMenu.getPaintPass()). The methods are public and final, so renaming them to addPass and removePass is the meaningful part. Each call site has to move in the same change. That covers the container.addPass calls in the measurers and the view.addPass/removePass calls in the items. The view field is probably itself a ScrollContainer or a subclass, since the methods delegate to this.view.addIndex. That recursive call must be renamed too or it will stop compiling. I should search the whole project for any remaining addIndex or removeIndex references, including reflective or string-based ones, before finishing. MenuItem has a comment saying the sub-menu "is registered by index in the parent view". That comment probably wants rewording, though it is outside this file.

The algorithm itself stays as it is. The equality check before the greater-than check keeps duplicates out. The break at the first larger element gives the insertion point. The arraycopy guards on i != 0 and i != length stay the same. In removal, the search loop still returns as soon as a larger element appears, because the array is sorted. The null-on-empty behaviour is kept.

Tests should pin down the documented examples. Adding 6 to [2,5,9] gives [2,5,6,9], and adding 5 leaves it unchanged. Removing 5 from [2,5,9] gives [2,9]. Removing an absent id is a no-op, and removing the sole remaining id leaves activePasses null. Adding to an empty container creates a single-element list. A test should also check that the view receives the call before the local update, including for duplicates, so the rename does not break the delegation.